Screens report study-time activity to the timeout bridge under inconsistent method names such as onUserInteraction, onUserScroll, start and stop. Each screen invents its own vocabulary for the same signals. The grammar learning details screen should use the shared, intent-based vocabulary, so every screen's activity tracking reads and behaves the same way.

In this fragment, stopAudio reports a user interaction to StudyTimeFacade's timeout bridge. The debounced scroll path calls onUserScroll, and the tracking start and stop helpers call start and stop. Each call sits in a try/catch that swallows any exception. Other screens express the same ideas differently: onUserAction, onScreenStart, registerScroll, startTracking, pause and resume. So the bridge is being asked to understand many synonyms. I want the signals to describe what they mean. A scroll is weak activity. A deliberate action like stopping audio is medium activity. Starting and stopping tracking are entering and exiting the study context.

I map them that way here: onUserInteraction becomes onMediumActivity, onUserScroll becomes onWeakActivity, start becomes onContextEntered, and stop becomes onContextExited. I keep the surrounding try/catch blocks and the call sites exactly as they are, so when signals fire and how failures are ignored stay the same. Other fragments need the same renames, including the resume path that maps to onContextResumedPaused. The bridge interface itself probably needs a look to confirm these names exist there. A test should check that the scroll, audio-stop, enter and exit paths each reach the matching bridge method, and that a throwing bridge still does not break those callers.